Several local names in the download code read wrongly. The loop over download items calls each one `file`. In `notifyErrorExcept`, the listener to skip is called `exception`, which reads like a Throwable. These names should say what the values are so readers are not misled, with no change in behaviour.

In the background work, the task goes through its `DownloadItem` params. For each one it publishes status and calls `downloadFile`, and it returns the first non-blank result. The loop variable is named `file`, but it is a `DownloadItem`, not a file, so I rename it `item`. In `notifyErrorExcept`, the `DownloadListener` parameter is named `exception`. That is the worst of the names, because right next to an error string it suggests a caught exception. What it really is is the one listener that should not get `onError`, so `excluded` fits. I keep the parameter order, its type and the `equals` check as they are. Callers pass it by position, so they need no change.

This is part of a wider naming cleanup, and I make the same kind of renames in the launch tracker and the settings fragment. Since only local and parameter names change, the code compiles to the same logic. Any test on error fan-out, one that checks every listener but the excluded one gets the error, should still pass as it is.